The music service has no test covering what happens when playback runs out. When a single station is started and its stream reaches the end, nothing confirms that the service moves to a stopped state and shuts itself down instead of lingering with its notification. I want a test that starts one station the way the app does, lets it play through to completion, and checks that the service ends up stopped and has stopped itself, so a regression here is caught.

The existing tests in MusicServiceTest cover starting playback and checking the playing state, the notification title and the player's title text, but none follows a stream to its end. I want to pin down the end-of-queue behaviour: when the only queued station completes, the service should report PlaybackStateCompat.STATE_STOPPED in mState and call stopSelf. I expect the service already does this, so this is a test-only change, but it still needs a check against MusicService's completion handling if the assertions fail.

Rather than handcrafting a start intent, I start playback through AppController.playSong with a Song built with an id, a name and an audio URL pointing at the local test server's stream path, so the test follows the same path the app uses. A bare Activity built with Robolectric is enough as the context; a full MainActivity brings in fragment and adapter setup that has nothing to do with this behaviour. I then take the intent from shadowOf(app).getNextStartedService() and drive the service with buildService, create and startCommand, followed by the existing idle() helper and an assertion that it is playing.

For the stream to finish, ShadowMediaPlayer needs media info for that data source; I register a 60000 ms duration with 0 preparation delay. Advancing the main looper by 61 seconds pushes past the end so the completion callback fires. Because only one song is queued, that station is the last one, which is the case I care about. Asserting both STATE_STOPPED and shadowOf(service).isStoppedBySelf() separates "playback stopped" from "service actually shut down". The new code needs imports for Activity, AppController and Song.